The window metrics provider picked for devices at SDK level 0x22 (34) and above is named "Legacy", which suggests it serves older platforms when it actually serves the newest ones. Give it a name that matches the API level it targets, without changing behaviour.

Today CompatImpl's constructor sets densityHelper to LegacyWindowMetricsProvider.instance when Build.VERSION.SDK_INT is at least 0x22, and to FallbackMetricsProvider.instance otherwise. The "Legacy" label is backwards: this is the path for current devices. Anyone reading the selection would probably assume the opposite branch. The fix is a plain rename to Api34WindowMetricsProvider. The SDK check, the fallback branch and the rest of the constructor stay exactly as they are.

I am renaming rather than keeping the old class as an alias. The class is final, and a second name would only keep the confusion alive. The rename covers the class, its instance and fallbackInstance fields, and the import and reference in CompatImpl. Other code that uses LegacyWindowMetricsProvider, or its fallbackInstance, still needs a look so nothing is left pointing at the old name. A test should pin the selection: at SDK 34 and above, densityHelper is Api34WindowMetricsProvider.instance, and below 34 it is FallbackMetricsProvider.instance.